On a first start with no network, the splash screen shows an error dialog. After the user taps OK the activity closes, but the splash thread keeps waiting for a UDID that will never arrive. It never exits. Closing the app should also stop that wait, and no next screen should be launched.

The splash thread in BizzTravelActivity loops in 100 ms sleeps while waited is under 3000 or ready is false. ready is set only once a UDID is stored. When registration fails, the error dialog's OK finishes the activity, but nothing breaks the loop, so the thread lives forever. Also, ready is a plain boolean written on the UI thread and read on the splash thread, so the splash thread might never see the update.

My fix is to make ready volatile and to add !isFinishing() as a guard in front of the existing condition. Then the loop ends as soon as the activity finishes. Checking isFinishing() fits better than adding a new cancellation flag, because the OK handler already finishes the activity. Code after the loop still needs a look. If it starts the next activity unconditionally, the finishing case has to skip that.

A test should simulate no active network, press OK, and assert the activity is finishing. It should then wait until no BizzTravelActivity inner thread is alive and assert that no next activity was started.